In GraphicsHandDrawActivity, the code that reads the "projectfullpath" and "defaultopen" extras is hard to follow. It checks the intent for null twice in a row and assigns the folder field an empty string right before overwriting it. It should read plainly and keep exactly the same behaviour. This is part of a wider cleanup of leftover dead code.

Right now the intent from getIntent() is tested for null once. Inside that block the code sets m_usedFolderOutOperat to "" and then tests intentEX for null a second time before reading either extra. The inner test can never fail, and the early "" assignment is overwritten at once, because the next statement assigns from getStringExtra and then turns null into "". The nesting only hides the real logic. I'm removing the redundant inner check and the dead assignment and keeping the two read-and-normalize steps together under the outer check. I'm keeping the comment that both extras may be missing and become empty strings, since later compareTo calls depend on that.

Behaviour has to stay the same. With an intent present and an extra missing, the field still ends up as "". If getIntent() were null, neither field is touched here, both before and after this cleanup. Nothing else in this file needs to change. A test should check that absent extras give empty strings and that supplied values pass through unchanged.